The encounter models call testAttributeSkill with bare integers, such as 3 and 8 for Strength plus Intimidation in ChainedEnforcers, and they set job types, conflict types and rumor types the same way. Nobody can tell which attribute or skill a roll uses without a lookup table or a comment. Each check should name its attribute and skill by meaning, so the rules are readable and harder to get wrong.

Today ChainedEnforcers rolls testAttributeSkill(3, 8, …) for the Strength plus Intimidation move and testAttributeSkill(4, 3, …) for the Dexterity plus Stealth escape. Only the comments above each call say what the numbers mean. The same pairs recur across other encounters: 4 and 3 for dexterity and stealth, 5 and 7 for intelligence and negotiate. That makes drift likely. Some comments already disagree with the rolls. Terrorists, for example, calls 2 "Street War" but the code is the corp-war conflict type, and a RivalAssassins comment still talks about "attribute 5 and skill 7".

I'm replacing the literals with named constants from the shared Codes class in the db package, under Codes.Attributes and Codes.Skills. I'm not adding per-class constants or an enum, because the encounters and the database already share these codes. Every constant must keep the exact value of the literal it replaces, so STRENGTH must equal 3 and INTIMIDATE must equal 8. I still need to confirm that against Codes. Each file needs the import. The behaviour should not change. A test should check that each roll passes the same attribute and skill ids as before.